Our custom pull-to-refresh headers and the global refresh setup in the application class refer to the refresh library through short, unclear names. The header interface appears as d_2, the kernel as e_2, the layout as f_2, and the spinner style as b with the value b.d. The layout settings are set through calls like c(2f) and a(1.5f). Nobody can tell from reading this which interface is implemented or which setting is being changed, so the code is hard to maintain. We want these places to use the library's real public API names, and behaviour must not change.

This abstract header class extends FrameLayout and implements the library's header interface, currently named d_2. Its overrides take e_2 and f_2 parameters, and getSpinnerStyle returns b.d. From how these types are used, d_2 is probably RefreshHeader: the sibling CommonRefresh2Header implements it and is registered through setDefaultRefreshHeaderCreator in the application class. e_2 goes to onInitialized as the kernel, so it is probably RefreshKernel. f_2 goes to onReleased, onStartAnimator, onFinish and onStateChanged, so it is probably RefreshLayout. The problem is only readability: the names tell a reader nothing.

I plan to switch the imports to the public types in the library's api and constant packages and rewrite the signatures to use them. The other option is to keep the imports and add typealiases with readable names. That would leave a second, private vocabulary in place, so I'd rather not. The catch is that a rename only compiles if the dependency really exposes RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle. If the build resolves only the short names, the dependency declaration probably has to change too, and I still need to check that.

The risky part is the spinner style. b.d must become the same constant, not just something that compiles. The header is described as sliding down with the content, and that behaviour matches SpinnerStyle.Translate, so I'll use that, with the same value in CommonRefresh2Header. Everything else must stay as it is. That means setPrimaryColors still falls back to 0 when no color is given, isSupportHorizontalDrag still returns false, onFinish still returns 0, and the other callbacks stay empty.

The same renaming is needed in CommonRefresh2Header and in the application's default refresh initializer. There, the single-letter setters map to setHeaderMaxDragRate(2f), setHeaderHeight(60f), setFooterMaxDragRate(1.5f) and setFooterHeight(80f). The values must stay attached to the right setter: 2f and 60f for the header, 1.5f and 80f for the footer. Other subclasses or callers of these types probably need the same treatment, so I'll search for any remaining imports of the old names. A test would be a compile check plus an instrumented check. The check should confirm that a subclass returns SpinnerStyle.Translate, that onFinish returns 0, and that the default layout has header height 60 and footer height 80.